The battery watcher's register and unregister calls use the same "home key" names as the home-button watcher. Every screen appears to register the home-key receiver twice, which misleads anyone reading or changing the lifecycle code. The battery watcher should have names that say what it listens for, with no change in behaviour.

Every activity, including BMEditDeviceActivity, registers two receivers in onResume and unregisters both in onPause. It calls HomeWatcherReceive.registerHomeKeyReceiver, then BatteryWatcherReceive.registerHomeKeyReceiver, and the unregister side matches. The second pair probably got its name by copying from the home watcher. It does not describe that receiver, which likely reacts to the screen turning off. I want to rename the pair to registerScreenOffReceiver and unregisterScreenOffReceiver in BatteryWatcherReceive and update every caller. I could keep the old names as deprecated aliases, but that leaves two names for one thing, and the misleading one stays visible.

The renamed methods must do exactly what the old ones did. Each activity must still register in onResume and unregister in onPause, so registration stays active only while the screen is in front. If the names get mismatched, the unregister could target the wrong receiver or leak one. Any call site I miss will fail to compile, so the build is the main check. I also want a check that the screen-off handling still fires while an activity is in front and stops after onPause. The "侦听电池事件" comment in DeviceModeChoiceActivity still says battery events and needs a look.